The recommendations screen state type has been renamed: its success variant is now called `Success`, and each state carries its chips as `recommendationChipsState` rather than `chipsState`. The user goal recommendations fragment still refers to the old names, so it no longer compiles against the state type. The fragment needs to follow the new names so the screen keeps building and every state, success included, still renders its chips and visibility as before.

The fragment's render logic switches over `RecommendationsScreenState`. In every branch it sets visibility on the placeholder, the progress bar and the recommendation list, toggles `editView`, expands or collapses the header, and calls `updateChips`. Right now it matches the success case as `SuccessState` and reads `state.chipsState` in each of the four branches. The state class now uses `Success` and `recommendationChipsState`, so those references no longer resolve.

The fix is only a rename at each use: match `RecommendationsScreenState.Success`, and pass `state.recommendationChipsState` to `updateChips` in the placeholder, loading, success and error-style branches. I am not putting in a compatibility alias or an extension property that maps the old names. That would keep two vocabularies alive for the same thing, and this fragment is the only place I need to touch. Behaviour stays the same. Only the success branch replaces `adapter.items` with `contentPreviewList` and shows the edit item. The other branches still hide the list and leave the old items in the adapter, as the existing comment says.

Because the `when` probably covers the sealed type exhaustively, the compiler will flag any branch I miss. I still need to grep for other uses of `SuccessState` or `chipsState`, including the view model and tests, in case any exist. A test should check that each state calls `updateChips` with that state's chips. It should also check that only the success state fills the adapter and makes the edit view visible.